The activity that receives social browser data still builds its analytics event parameters with an old pair helper from a utility package. It should use Kotlin's standard pairing instead. That removes its last use of that helper and keeps the code idiomatic, with the same events reported.

In onCreate, SocialBrowserDataActivity reports the STARTED event through socialBrowserReporter.sendEvent. It passes two parameters, the intent flags and the task id as strings, each wrapped in Pair2 from util. The file imports that helper only for these two calls. Kotlin's `to` infix already produces a Pair, and it reads better. The catch is that sendEvent must accept kotlin.Pair varargs, or Pair2 must be an alias for kotlin.Pair. It probably does, but I still need to check the reporter's signature before swapping, or the call won't compile.

The keys "flags" and "task_id" and their values stay exactly as they are. Only how each pair is built changes. I'll also drop the util.Pair2 import. Nothing else in the file refers to it, so nothing else here needs to change. A test should confirm that STARTED is still sent with both keys and the stringified flags and task id.